Concurrent first calls to getInstance can get a PublicGoodsRepository before its database is ready. The instance is published before the database directory is set, the bundled database is copied and the DAO session is built. That can cause null DAO failures at startup. A returned instance should always be fully initialized.

getInstance uses double-checked locking. Inside the synchronized block it assigns `instance` right after setting appContext, and only then computes dbDirectory, calls copyDatabaseIfNeeded and runs initDatabase. A second thread does its first null check outside the lock, so it can see a non-null `instance` and return it while those steps are still running. It would then touch static DAO fields such as localPublicGoodsDao that are still null. The field is also not volatile, so even a late assignment would have no happens-before edge with the unsynchronized read.

I want to keep the double-checked pattern rather than synchronize the whole method. So I move the assignment to after initDatabase and mark `instance` volatile, which makes the earlier static writes visible to any thread that sees the instance. The constructor probably doesn't depend on the DAO setup, but that needs a quick check. One edge case: if copyDatabaseIfNeeded or initDatabase throws, `instance` stays null and the next call retries. A test should have several threads call getInstance at once and assert that each one sees an initialized DAO.